In the state list screen, clearing the search field leaves the list showing the results of the last non-empty query rather than all states. Clearing the text should bring back the full list, so users can start a new search without leaving the screen.

Right now `onTextChanged` in `setTextChangeListener` calls `StateFilter` only when the text is non-null, non-empty, and `stateAdapter` exists. When the user deletes the last character, the filter never runs, so the adapter keeps the previous filtered subset. The existing comment even says this outright. The fix is to drop the empty-string check and let the filter receive "" as well. That depends on `StateFilter` treating an empty constraint as "return everything", which is the usual Filter convention; I still need to check `performFiltering` to confirm it does.

I prefer this to a separate branch that resets the adapter's data by hand, because it keeps one path through the filter. The null and adapter checks stay. The recycler view will now also be made visible on empty text, which fits showing the full list. The method's Javadoc needs a small wording update. A test should type a query, clear the field, and assert that the adapter's item count equals the full state count.